The back buttons on the sub-pages (data usage, storage, app recycle, APK management, whitelists and others) pop the page by assuming the view's direct parent is a scene layout. If a page is wrapped in another container or is detached, back fails or crashes. Back should reliably close the current page.

Today every back handler does ((SceneLayout) getParent()).getScene().pop(). That ties the page to its exact spot in the view tree. If the parent is some other container, the cast throws. If the view is detached, getParent() is null and the call throws. In DataUsagePage this happens in the top container's click listener. I want to reach the page scene stack directly instead, through the shared instance that InstanceRegistry.getOrCreate hands out. I will use the PageScenePages scene type from com.ucweb.master.main rather than walking up the hierarchy to look for a SceneLayout. That way the page no longer cares how it is nested, and the SceneLayout import can go.

The same pattern sits in many pages, so I'll change them all together. The pages that call replaceTop(null) before pop(), namely ProcessWhiteListPage and QuestionPage, must keep that order. I should check whether each file already imports InstanceRegistry; DataUsagePage probably does. A test should confirm that a back click pops exactly the top page of that shared scene.